The banner ad field in this audio split screen, and in the other ad-hosting activities, is typed as an unclear single-letter class from the ads package. Its lifecycle calls are the opaque methods a(), b() and c(). Nobody can tell from reading them which call resumes, pauses or destroys the banner. The screens should use the readable ads banner view API, so the lifecycle handling is obvious and stays consistent with what the rest of the project expects.

Right now the activity imports com.google.android.gms.ads.e and stores the banner in a field of that type. onResume calls adView.a(), onPause calls adView.b(), and onDestroy calls adView.c(), each behind a null check. The pairing of letters to lifecycle steps is only implied by which callback each one sits in. I'll switch the import and field to com.google.android.gms.ads.AdView and call resume(), pause() and destroy() in those same callbacks. The null guards stay as they are. In onDestroy, the removal of progressUpdater callbacks and the mediaPlayer cleanup that follow stay untouched.

The type has to agree with whatever AdHelper hands back when it creates a banner. So AdHelper and every other activity holding this field probably need the same switch. Otherwise assignments stop compiling. That covers Mp3Trimmer, SongSelector, VideoToAudioActivity, MyCollectionActivity, AudioMuteActivity and MergeMp3, and AdHelper's return type still needs a look. A check should confirm the build compiles. It should also confirm that pausing, resuming and leaving the screen still drive the banner through pause, resume and destroy without a crash when adView is null.